The Advanced Design of Steel Structures screen crashes when it is opened with no extras attached, and the new home screen opens it that way. It should open normally whether or not the launching intent carries a "topic_level" extra.

Right now onCreate reads the topic with getIntent().getExtras().getString("topic_level"). getExtras() returns null when the intent has no extras bundle, so the chained getString call throws and the screen never appears. The comment above that line already warns that every caller must attach extras. The new home screen in MainActivity, a SubjectsFragment, will launch this activity with a plain intent, so that rule no longer holds. I could make the home screen attach a dummy extra, but that is fragile. Guarding with an explicit null check on the bundle would also work, but getStringExtra already covers both the missing-bundle case and the missing-key case by returning null.

So topic_level can now be null in two cases instead of one. Whatever reads topic_level later in onCreate still needs a look to confirm it handles null. A test should start this activity from a bare intent and check that it reaches the resumed state without throwing, ideally by tapping the subject on the home screen.